This activity, like the quarantine declaration activity and the main activity, casts the result of every `findViewById` lookup, on the activity, on the menu dialogs and on the signature popup. The IDE flags each of these as a redundant cast, and the noise buries warnings that matter. The casts also make each lookup line longer and harder to read. I want these redundant casts gone wherever the view lookup already returns the right type. The screens, popups and buttons must behave exactly as they do now, so this is a pure cleanup with no visible change for users.

Right now every view lookup in the activity carries an explicit cast. This covers `btnsemneaza`, `btn_menu`, the `EditText` fields such as `edNume` and `edAdresa`, and the two `TextView`s in `onCreate`. It also covers the buttons, the `ToggleButton` and the `ListView` fetched from `alertDialog` and `alertDialog_in` in the menu handlers, plus `viewRoot`, `btnRenunta` and `btnSalveaza` in `inflateSemneaza`. `findViewById` on an activity, a view and a dialog is generic over the view type. So when the result is assigned straight to a typed variable or field, the compiler infers the target type and the cast adds nothing. That redundancy is why the IDE flags every one of these lines.

The fix is to drop the casts and rely on inference. A suppression annotation or an inspection profile change would hide the warnings but keep the clutter. Leaving the casts in place means every new lookup copies the old pattern. Removing them matches how the framework now expects lookups to be written. The quarantine declaration activity and the main activity have the same pattern in their dialog menus, so I'll clean those up the same way. The codebase should read consistently.

Not every cast in these methods is redundant. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns a plain `Object`, so the `(LayoutInflater)` cast in `inflateSemneaza` has to stay. Any cast on a non-lookup call needs the same check before it goes. I'm also relying on the generic signatures existing for the types in use. That means the activity's `findViewById`, `View.findViewById` on `popupView`, and `findViewById` on whatever `AlertDialog` class `alertDialog` and `alertDialog_in` are. That depends on the compile SDK level and on whether those dialogs come from the support library or the platform, and both are worth a quick look in the build configuration. If either lacked the generic form, the build would fail right away, which makes the problem easy to spot.

Runtime behaviour doesn't change. With inference, the compiler still emits a type check at each assignment. A layout that put the wrong widget under one of these ids would fail with the same `ClassCastException` at the same line as before. The only place inference could go wrong is a lookup whose result feeds an expression with no typed target, where it would resolve to `View`. Every lookup I'm touching is a direct assignment to a typed local or field, so that doesn't come up. The null-returning cases stay as they are. If a dialog layout lacks an id, the following `setOnClickListener` call still fails as it does today. I'm not changing that here.

None of the logic around these lookups moves. That includes the toggle mirroring `boVerificareDeclaratieActiva`, the model-name checks on `editTextSalveazaModel`, and the `ArrayAdapter` over `arrModele_tranzit`. The same holds for the popup height being half of `viewRoot.getHeight()`. The comments stay as they are too.

There is no new behaviour to pin down with a unit test. The meaningful checks are that the project compiles and that the redundant-cast inspection no longer reports these lines. After that, a manual pass should open the menu in each of the three activities, tap the save, view, change-date, save-model and load-model buttons, and toggle verification. The signature popup should also be opened and dismissed. If any widget type were mismatched with its layout, this pass would surface it exactly as before.